In the mission editor's map style switch, the GeoJSON source that holds the mission features is named as if it were a test object, though it is the real production source. That misleads anyone reading the code. It should carry a name that says what it is.

When the user cycles the map style, the callback passed to setStyle builds a GeoJsonSource with id "source-id". It adds that source to the new style, registers the icons, and hands the source to featureCollector.setGeoJsonSource before re-attaching layers and redrawing. The local variable is called testGeoJsonSource. That suggests a leftover experiment, yet it is the live source every mission feature is drawn from. A reader could reasonably think it is safe to remove or that it skips production behaviour.

The fix is a plain rename to geoJsonSource at its three uses inside the lambda. Nothing else changes: the source id string, the call order and the false flag passed to setGeoJsonSource all stay as they are. Because the variable is local to the callback, no other code depends on its name. There is no behaviour to pin down in a test. A build plus a quick manual style cycle confirming features still redraw is enough.